UploadDataFileService casts the result of FastjsonUtils.getBeanObject explicitly to RunResult and RunResultData, even though the target class is already passed in. These casts are redundant noise and trigger IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In UploadDataFileService the upload-result handling and uploadDataFile both call FastjsonUtils.getBeanObject with a Class argument (RunResult.class, RunResultData.class) and then cast the result to the same type. Since the variables can be assigned without the cast, getBeanObject is probably generic and returns the type of the class passed in. That makes the casts redundant, and they are what the IDE is flagging. Removing them changes nothing at runtime. I also need to confirm the signature really is generic and not Object-returning; otherwise dropping the casts would not compile.

The same pattern shows up elsewhere, so I clean it up in one sweep. ReUploadDataFileService, CaculateDataUtils and AppUtils have the same getBeanObject casts. AppUtils and MapHelper also have redundant numeric casts on expressions that already have the target type. No behaviour changes, so existing tests are enough; the real check is that the build compiles.